Several Robolectric UI test classes each carry their own private copies of the same view-walking helpers: collecting every view under a root, finding a shown non-editable TextView by exact text, listing the visible texts, climbing to the RecyclerView row that holds a view, and opening a page from the 更多 sheet of MainActivity. The copies have already started to drift, which makes the tests harder to maintain and easy to fix in one place but not the others. I want one shared set of these helpers that every UI test uses, while the tests keep behaving exactly as they do today.

Right now WriteConclusionTest defines three private helpers: `all`, which recursively flattens a view tree; `withText`, which returns the first TextView that is not an EditText, is shown, and has exactly the given text; and `row`, which climbs parents until the parent is a RecyclerView. AnalysisTest, ContactTest and MeetingTest have the same helpers, and some also have `shown` and a `morePage` that opens MainActivity, taps the fifth bottom tab and picks an entry from the more sheet. MeetingTest has its own `meetingPage` variant. ContactTest's `morePage` is the only copy with a comment explaining the scroll, so the copies already differ slightly.

AppDriver is already the shared test driver that every class imports, so I'll move these helpers onto that object, naming the tree walk `views`. Each test then pulls in just the ones it uses through member imports like `AppDriver.withText`. Existing call sites stay as bare calls, so the only edit in the test bodies is renaming `all(...)` to `views(...)`. A separate support file would add one more place to look, and a base test class would break the way these tests use `begin`/`end` on AppDriver. In this class the one `all(dialogRoot)` becomes `views(dialogRoot)`, and the now-unused View, ViewGroup, EditText and RecyclerView imports go away. TextView is still used.

The shared versions have to keep the exact semantics: EditTexts are excluded and `isShown` is required in `withText`, and `row` must still stop at the first RecyclerView parent. Otherwise the dialog lookups for the department and for 李雷 could pick a different view. MeetingTest's `containing` stays local because only it uses it, but it calls `views` now. No new test is needed. The existing tests, including writesWeeklyReportFromTemplate, should pass unchanged.